The report-argument check for OVM/UVM code has fallen out of step with the lint framework it runs on. Its setup step, the helper it uses to turn a parser path into a file name, the way it reads a call's full name, and the collection type it expects back from flattening arguments no longer match the framework. It needs to build again and behave as before: report methods still chosen by methodology, OVM files still skipped.

Right now Check_R_1410 fills reportMethods in an initCheck override. Methodology 1 gives the OVM names, 2 gives the UVM names, and any other value leaves the set empty. visitHid turns parserPath.path into a file path with LintUtils.toFilePath and returns early for OVM files. After the waiver and function filters, it compares hid.getFullName() against reportMethods. reportArguments then stores the result of HidUtils.flattenToHids in a List. The framework has probably moved on. The setup hook is now beforeExecute, which the sibling checks such as Check_R_1406 also adopt. The path helper is LintUtils.getFileName. Full names are read through LintUtils.getElementFullName. flattenToHids hands back a Set, as Check_SVTB_14_10_18 already assumes. So I am keeping the logic and only moving this file onto those calls, the same way the other compliance checks are being moved.

A few things need care. The setup has to stay in the hook the framework really calls before visiting. If it does not, reportMethods stays empty or null and nothing gets reported. LintUtils.getElementFullName has to return the same qualified form that the stored report method names use. Otherwise the contains lookup quietly misses every call, so I need to check that against the name lists. With a Set, duplicate argument hids collapse and iteration order may change, so any duplicate reports or report order could differ. Tests should cover one report for a bad argument under methodology 1 and under 2, nothing for other values, and nothing for calls in OVM files.